The dubbing adapters, starting with the related-videos row adapter, extend an adapter base class and bind through a view holder whose names are opaque (`b_2`). This makes the code hard to read and maintain. The wanted outcome is that these types carry descriptive names, with binding behaviour unchanged.

Today DubbingInfoBottomAdapter extends com.example.ui.a.b_2<VideoEntity> and overrides convert(com.b.a.a.a.b_2 holder, VideoEntity). Both types are named b_2 in different packages, so a reader cannot tell which is the adapter base and which is the holder. I want the shared base adapter called BaseRecyclerAdapter and the holder called BaseViewHolder. The sibling adapters (DubbingActAdapter, DubbingFraAdapter, DubbingHistoryAdapter, DubbingListAdapter and the rest) reference the same types and need the same rename in the same change. Otherwise the build breaks. I'm keeping the holder's short method names like c(...) for now to keep the change small and mechanical.

This is a rename only. The margin and width logic driven by mDisplayWidth and base_layout's MarginLayoutParams stays the same. The @Override on convert must still match the renamed base method's signature, and the compiler will catch a mismatch. A test should check that the adapter still binds an item and sizes the tile as before, though a clean compile of all callers is the main check.